Coroutine launches in the premium plan screen, such as reloading plans on restore purchase, go through a helper with an unclear name and opaque positional arguments (null, 0, 3). Readers cannot tell which context or start mode is used. The call should plainly state its launch settings and keep today's behaviour.

In PremiumPlanCallback, the restore-purchase branch fetches the PremiumPlanViewModel, calls getClass() on it as a null check, and starts LoadPlansAction in the scope from com.bumptech.glide.e_2.B(viewModel) through gb.b_2.y(scope, null, 0, block, 3). The trailing 3 is probably a bitmask saying both the context and the start arguments take their defaults, so the null and 0 are placeholders. That hides what the call does. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I expect match the defaults the helper fills in. I still need to confirm that before relying on it.

I use fully qualified names, as the surrounding call already does, so no imports change. The same substitution applies at the other launch sites in the project. Where a call passes a real context, like k0_2.b with mask 2, only the start argument becomes explicit. A test should pin down that restore purchase still launches LoadPlansAction exactly once on the view model's scope, starts it right away, and leaves the binding handling that follows unchanged.